The home screen's logout confirmation dialog uses a bare number, 109, as its request code, and the result handler compares against that same literal separately. Nothing ties the two uses together, and nothing guards against collisions with other dialog codes in the app. The code should be referenced from the app's shared set of navigation and request codes, so it is named, defined once and easy to audit.

Right now HomeContainerActivity builds the logout confirmation dialog with setRequestCode(109). In onResult it checks requestCode == 109 before acting on BUTTON_POSITIVE, which reads the doctor profile and goes on with logout. The two 109s only match by convention. If someone changes one and not the other, the dialog's positive button silently stops logging the user out. Another dialog could also pick 109 by accident and trigger logout from onResult.

The app already has NavigationCodes in com.quadevel.doctor.data, so I'd add a named constant RC_DIALOG_LOGOUT_CONFIRMATION there rather than a private companion constant in this activity. That keeps request codes in one place where clashes can be spotted. I'll keep its value at 109 so behaviour stays identical. I still need to check that NavigationCodes has no existing 109. Both the builder call and the onResult comparison switch to the constant, and the import is added. A test could show the dialog, simulate a positive result, and assert the logout path runs. It could also check that a different request code with BUTTON_POSITIVE does not trigger logout.